Every Hilt-generated widget base class, including the big-day date widget, casts through a helper named `e_2.a`, and that name says nothing about what it does. Readers should see the standard Hilt cast helper there instead. Injection behaviour must not change.

In `Hilt_DateBigDayWidget`, the first call checks the volatile `injected` flag, takes `injectLock`, and checks the flag again. It then casts `context` to `DateBigDayWidgetInjector` and `this` to `DateBigDayWidget` and calls `injectWidget`, setting `injected` only afterwards. Both casts go through `e_2.a`, one imported from `W9` and one qualified as `U9.e_2.a`. I want the Hilt helper `UnsafeCasts.unsafeCast` for both. A plain Java cast would also compile, but keeping an unchecked generic cast helper matches the pattern the rest of the project's Hilt code probably uses, and it changes nothing at runtime.

The context-side call stays qualified through `U9`, so I still need to check that `U9` exposes an `UnsafeCasts.unsafeCast` method. The same edit has to go into every `Hilt_*Widget` class, the weather, tasks, lockscreen and moon-phase ones among them, because otherwise the old import is left behind. After the edit each class has to compile. A test should check that each widget is injected exactly once on its first broadcast, and that `injected` stays false if `injectWidget` throws.